The picture-quality screen crashes when the quality, width or height field is empty or holds something that isn't a whole number. It should instead stop processing, close the loading dialog, and tell the user to enter valid numbers. Separately, finished videos often don't appear in the phone's gallery, even though saving succeeded.

Right now the three Integer.parseInt calls on qualityInput, widthInput and heightInput run unguarded. The comment above them already admits parseInt throws when a field isn't a whole number, and the user can edit these fields, so blank or decimal input kills the activity. At that point the loading dialog is probably already showing. I'll wrap the three parses in one try/catch for NumberFormatException. On failure I dismiss loadingDialog, show a Toast asking for correct numbers, and return before any rotation, colour or cropping work starts. One block for all three is enough because any single bad field should abort the whole run, and the user doesn't need to be told which field it was. Nothing later in the method changes, and no coins are deducted, since that only happens on success.

For the gallery, the scan broadcast currently gets Uri.parse(destPath) with a bare filesystem path and no scheme, so the scanner probably ignores it. I'll prefix "file://" so the intent carries a proper file URI. MediaScannerConnection stays as the second route. A test should feed empty, non-numeric and decimal values and expect no crash, a dismissed dialog and an unchanged balance. It should also check that a successful run produces a file-scheme URI.